The session key for the device's unique ID is written as a bare string literal in the splash screen. Other screens also hardcode shared values like the sort key and the near-by category tag. These keys should be defined once and shared, so that a typo or rename in one place cannot leave a reader and a writer using different keys.

On every launch, SplashScreenActivity reads ANDROID_ID from Settings.Secure and stores it through MySharedData.setGeneralSaveSession under the literal "unique_id". That overwrites any earlier value. Whatever reads that value back probably uses its own copy of the same literal, so the two sides are linked only by matching spelling. Catfragment has the same pattern with "superdiscount" for SORT_KEY and "nb" for the near-by category check. I'm moving all of these into the shared Constants class: Constants.UNIQUE_ID here, and Constants.SORT_KEY and Constants.NEAR_BY_TAG in Catfragment.

The constant must keep the exact value "unique_id". If it doesn't, devices that already have a stored value would look it up under a different key. I could add a local static field in the activity, but that would not help the readers elsewhere. Any call that reads this session entry by the literal still needs a look and should switch to the constant too. A small test should check that the stored value can be read back using Constants.UNIQUE_ID.